The chat client interface and its related types still carry the unclear LorlaVex name, while the rest of the codebase calls this layer ConversationKit. Consistent naming matters because people reading the DI provider, session setup and messaging code can't easily tell what the client is.

The interface in app.chat.kit that wraps login, user creation and listener registration is still called LorlaVexClient. Its implementation is DefaultLorlaVex, it is built by LorlaVexFactory, and its store classes sit under app.lorlavex.store. Everything around it already speaks of conversations: ConversationListener, ConversationResult, ConversationService. The name is unclear and reads as out of place. I'm renaming the interface to ConversationKit, the implementation to DefaultConversationKit, the factory to ConversationKitFactory, the store package to app.conversationkit.store including ConversationKitComponent, and LorlaVexConfig in app.message to ConversationKitConfig.

This is a pure rename, so behaviour must not move. In EventDispatcherProvider only the import and the local variable's type and name change. It still reads component.chatSdk on every call, returns it when non-null, and throws NullPointerException with the same message when it is null. Every consumer has to be updated together, since anything left on the old name won't compile: ZendeskMessagingHolder, SessionBundle, MessagingConfig, ChatSessionInitializer, eventFlow and the ZendeskChatSdk fallback object. A clean build of the project is the main check. Existing tests of the provider's null and non-null paths should pass unchanged.